DataRepository currently serves two unrelated things: the wellness devices' points data, which loads and posts to the event bus, and the heart-rate readings that HeartRateSource shows. Anything that needs only heart-rate readings is tied to the whole points contract. The heart-rate readings should get their own repository contract, so the two can change independently.

ProfileProviderFactory is the injected factory for HeartRateSourceContract. It holds an InstanceProvider<DataRepository> and hands the result to AppServiceFactory.createHeartRateSource, which builds a HeartRateSource. HeartRateSource only needs getSelectedReadings, getDefaultReadings and getSelection. Still, DataRepository also carries loadData and getCachedData for points, so one name covers two roles. I am moving the three reading methods into their own interface, HeartRateRepository, and taking them out of DataRepository. I am not leaving them on DataRepository and making it extend the new type, because that would keep the two roles merged.

This factory is generated-style code. Its constructor, create and provideProfile all carry the repository type, so each one switches to HeartRateRepository. The call through ProvisionChecks.requireProvided stays as it is. createHeartRateSource and the HeartRateSource field and constructor change to match. The module that binds a DataRepository implementation probably also needs a binding for HeartRateRepository. The class that implements DataRepository needs a look, since its reading methods now belong to the other interface. A test should check that provideProfile returns a source backed by the provided HeartRateRepository, and that the graph still resolves both repositories.